The punishment records screen decides whether the current user holds a leader role, but it does so by calling the meeting-room availability endpoint, so the leader flag shown is wrong. It should query the real leader-status endpoint. The screen should also build cleanly against the updated adapter, popup and refresh APIs.

In PunishViewModel, loadLeaderStatus calls apiServices.getAvailableMeetingRoom() inside Dispatchers.IO and feeds data.data, or false if it is null, into PunishResult.LeaderResult. That endpoint has nothing to do with leadership, so whatever it returns becomes the leader flag. The fix is to call apiServices.isLeader() and keep the rest of the handling as it is. I'm assuming isLeader returns a response whose data is a nullable Boolean. If the call fails, onFailure still runs as before. In the records path, the Initial and Dismiss states are now emitted through their INSTANCE references.

The activity changes at the same time. Koin provides the view model through an override val, QuickAdapterHelper with addBeforeAdapter replaces LoadMoreHelper, and the XPopup and refresh-layout calls use their named methods. Actions are dispatched as RecordsRefresh.INSTANCE and RecordsClear.INSTANCE. PunishResult and RecordsAction probably need to expose INSTANCE for this to compile, which I still need to check. A test should confirm that LeaderResult reflects isLeader's value and defaults to false when data is null. It should also confirm that Initial is emitted on page 1 and Dismiss on later pages or on failure.